Calling setValues(x, y, value) on ChartDataAggregator changes the value grid but, unlike the other setters, tells no property change listeners. A chart or editor bound to the aggregator misses these cell edits. This setter should notify listeners of the grid change like the rest.

Today setValues(int x, int y, double newValue) takes the grid from iValueGrid.getValues(). If it is too small it builds a larger zero-filled copy. It writes the cell and stores the result back through iValueGrid.setValues. It never calls firePropertyChange, and its Javadoc says this outright, so listeners drop out of step whenever a single cell is set. The fix is to fire a "valueGrid" change after storing, the way the other setters do, and to drop the Javadoc sentence about the missing event.

For the old value I take a fresh iValueGrid.getValues() just before the store. I can't pass the local oldValue, because it is the array I just wrote into, or the grown copy. For the new value I read iValueGrid.getValues() again after the store. Whether getValues returns a copy or the live array needs a look. If it is live, old and new may be the same object. I should confirm what the PropertyChangeSupport in use then does, since it may skip equal values. A test should build a grid with addGroupAndValue, attach a counting listener, and call setValues(0, 0, 5). It should check both the stored cell and that the listener count goes up by one for this call.